TextFormatter still relies on a home-grown array helper to check whether a sport code is one of a fixed set. That helper is being retired in favour of standard, well-tested library utilities. The formatter should keep behaving exactly as before, with no dependency on the old helper.

Today, in the method that builds the market label, TextFormatter calls ArrayHelper.contains on an int array of sport codes (5, 20, 24, 16, 3, 17, 11) to decide whether to use the last " - " segment of tituloMercado. The project is moving off its own utility packages. Other code now uses java.util.function and Arrays instead of the local Mapper, Predicate and ArrayUtils types, so this class should drop its import of arrays.ArrayHelper too. Apache Commons Lang's ArrayUtils.contains has an int[] overload with the same meaning, so I can swap the call directly and leave the surrounding logic alone.

The Commons Lang class shares the simple name ArrayUtils with the old collections.ArrayUtils, but this class never imported that one, so I can import it normally and call it by its simple name. I still need to check that commons-lang3 is declared as a dependency. A test should confirm that each listed code returns the last segment, that other codes fall through to the rest of the method, and that a null tituloMercado skips the split.